When a screen reloads its banner ad, for example on every resume, the previous banner is never torn down. It leaks and may keep loading in the background. When the first-time watch screen closes, work it started is also left running. Each screen should release what it created.

In MagicFluids3DWatchFirstTime, the ad-loading method initialises Audience Network and then assigns a fresh AdView to bannerAd. It clears adContainer and adds the new view. The old AdView is only detached from the layout and never destroyed, so each repeated call leaks one banner along with whatever loading it still has going. onDestroy clears FLAG_KEEP_SCREEN_ON and destroys the current bannerAd and interstitialAd. It does nothing with the disposables container, so subscriptions that are still pending outlive the activity.

My fix is to destroy the existing bannerAd, if it is non-null, just before it is replaced. I prefer this to skipping the reload when a banner already exists, because it keeps the current refresh-on-call behaviour. In onDestroy I will call disposables.dispose() before super.onDestroy() and update the comment to match. The sibling home, settings, installation-guide and earth-guide screens need the same destroy-before-replace guard. A test should check that calling the load method twice destroys the first AdView and leaves one child in the container, and that subscriptions are disposed after onDestroy.